The paged base-information loader no longer fits the import flow. For the conflict-status, asset-group, cost-centre and item downloads (kinds 0, 2, 3 and 4), it still casts its listener to ConflictStatusCallback and calls save methods on it. The import flow, however, now passes an AssetItemsLoader, so this file no longer lines up with the callbacks it is given. It also imports SettingsHelper from the wrong package. Each paged download should collect every page and hand the full list to the AssetItemsLoader method that matches its kind. Errors and the cancel check must keep working.

Today PageLoader keeps its listener as a PageCallback. For kinds 0, 2, 3 and 4 it casts that listener to ConflictStatusCallback in three places: onSuccess, the request method loadPage, and onError. On each page it appends the response array to the shared items list. While pageIndex is below the relevant total divided by 500, it chains a new PageLoader for the next page. Otherwise it calls saveAssetGuardians, saveAssetGroups, saveCostCenters or saveItems. Kind 2 checks cancellation through the callback's host field, and the other kinds call isEnabled on the callback itself.

The import flow now builds an AssetItemsLoader around a CallbackWrapper and hands it to the data source, as y_2.j does. AssetItemsLoader is being moved onto DownloadCallback. Its methods are isEnabled, loadItems, loadItemsWithNone, loadCostCenters and loadItemRecords, and it holds its wrapper in a field named parent. The ConflictStatusCallback casts and method names no longer match what is passed in, so the first cast would throw ClassCastException. The listener field's declared type also has to follow the new base class. The method that issues the GET carries @Override, so it has to use the base class's current name, which is probably load. I still need to confirm that in BaseNetworkHandler.

I could add an adapter that keeps ConflictStatusCallback alive and forwards to AssetItemsLoader. That would only add a layer. The file already documents its contract: the listener's type must match kind, and a mismatch fails at the first cast. The simplest faithful fix keeps that cast-per-kind dispatch and swaps in the real callback type. I keep kinds 1 and 5 and above on AssetInsertCallback and LocationCallback as they are. The final calls map as follows: guardians go to loadItems, asset groups to loadItemsWithNone, cost centres to loadCostCenters, and items to loadItemRecords. Kind 2's cancel check becomes parent.isEnabled(0), which keeps its check going through the wrapper rather than the callback. I also update the javadoc so it names AssetItemsLoader for kinds 0, 2, 3 and 4, and the comment on the 500 page size so it names load instead of loadPage.

There are some edge cases. When isEnabled(0) returns true, no request is sent and neither onSuccess nor onError runs, so the chain ends quietly without delivering anything. That behaviour stays the same. The stop test compares pageIndex against count / 500.0. With a count of 0, page 0 stops at once and hands over whatever page 0 returned. A null response array adds nothing, but the chain still continues or stops on that test. Every chained loader gets the same items list and the same callback, so only the last page delivers, and it delivers the accumulated list. onError still wraps the exception in an OperationException and reports it with id 0 for every kind.

Beyond this file, the SettingsHelper import moves to app.settings, which matches y_2. I still need to check that AssetItemsLoader really extends DownloadCallback, since the constructor's listener parameter depends on it. I also need to find every place that constructs a PageLoader, probably the g_2 data-source subclasses, and confirm each passes an AssetItemsLoader for kinds 0, 2, 3 and 4. Any leftover callers of loadPage or users of ConflictStatusCallback in other files need a look as well.

A test should drive each of kinds 0, 2, 3 and 4 with an AssetItemsLoader. It should check three things. First, that a total needing several pages chains until the stop test fails, then makes one call to the matching load method carrying all the pages. Second, that an onError reaches onExceptionOccurred with id 0. Third, that when the cancel check reports true, the load method sends no request.